The base fragment exposes the current user through an accessor named getUserInfo2. The trailing "2" is unclear and suggests a second or alternate user object, even though callers just want the logged-in user. Every call site should use one plainly named accessor, getUserInfo, so readers aren't misled and new code can't pick the wrong one. Behaviour must not change.

In the address-book item click handler, both share paths pass fragment.getUserInfo2() as the sender: the single-user showShareConfirm call and the multi-target showFragmentShareConfirm call. Other callers use the same value the same way. Family members, chat message sending and downloads, discussion-group names, class member checks, the person home page and grab-answer event keys all call getUserInfo2() where they mean the current user. Nothing about the "2" reflects what it returns, so I'm settling on getUserInfo as the single name.

I'm not keeping a deprecated alias that forwards getUserInfo2 to getUserInfo. That would leave two names for one thing, and the confusion would stay. Instead I'm switching every caller. In this listener that's a pure rename, and the arguments and their order to ShareHelper stay the same. The accessor itself on the base fragment (probably TPBaseFragment) has to be renamed or merged. I still need to check whether a getUserInfo already exists there with a different meaning or return type, because that would change behaviour. After the rename, a project-wide search for getUserInfo2 should return nothing. A test should confirm that the share confirmation still gets the same user id as before.